If Android kills the app while an item's detail screen is open and later restores it, the detail screen can crash or show nothing. It reads its text and image from lists that only MainActivity fills, and in a restored process MainActivity has not run. After a restore the detail screen should show the same item it showed before.

Right now AboutesActivity looks up its text and image on each onCreate. It calls MainActivity.caAbout[position] and MainActivity.caImage[position], and position comes from the "it" extra. Those lists are static state that MainActivity sets up. When the system restores the process straight into the detail screen, MainActivity never ran, so the lists are unset and the lookup fails. Making the lists lazily self-initialising would also work, but that means touching MainActivity's setup. It is simpler to keep what this screen actually showed in its own saved state. I keep the resolved text and image id in fields. On creation I take them from savedInstanceState when there is one, and otherwise from the MainActivity lists as before. onSaveInstanceState writes both back.

A test should open the screen with "it" set to 5, save its state, then null out caAbout, caImageM and caImage to copy a fresh process. Restoring from the saved bundle should then show h6a, and Glide should still load an image. A separate change lets pager fragments be recreated.